When the permission prompt comes back with the first permission granted but another one, such as storage read or write, refused, the splash screen carries on as if everything were granted. It should only continue once every permission it asks for is granted, and otherwise keep asking.

In `onRequestPermissionsResult` for request 257, the current check looks only at `grantResults[0]`. Its condition reads "granted or not -1", which is redundant: it passes whenever the first result is not a denial. So if the first permission is granted and the two storage permissions are refused, the screen still moves on. A cancelled ask gives empty arrays, and the length guard already sends that case to the toast and re-ask.

I could loop over `grantResults`, but an empty array would still need special handling. Instead I'll ask the system for the current state of every entry in `this.permissions` through `hasPermissions(this, this.permissions)`. That covers partial refusals and cancellations the same way, because anything short of all granted falls through to "Please grant permission" and asks again. The comment describing the repeated prompt should say "every permission" rather than "the first".

A test should deny storage and answer the ask with granted, denied, denied. It should then expect the toast, a new permission request, and an activity that is not finishing. After granting storage and answering with all granted, it should expect `MainActivity` to start and the splash screen to finish.